When a location permission request is interrupted, the system returns empty result arrays, and the app reads the first grant result, which does not exist. The interruption should instead count as a denial, so the web page still gets an answer. The test helper must be able to simulate that case.

Today the `answerPermission` helper in `AppTest` always builds an Intent carrying the permission name and a one-element results array. It then dispatches it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key. That means a test can only simulate a grant or a denial. It cannot simulate the interrupted case, where the activity gets no permissions and no results. `MainActivity.onRequestPermissionsResult` takes `grantResults[0]`, so that case probably crashes on an empty array. I'm changing that call to `firstOrNull()`, with `PERMISSION_DENIED` as the fallback.

To cover this in tests, I'm making `result` nullable. When it is null, the helper passes a null Intent. I expect the framework to turn that into empty arrays, though I should check that in Robolectric. Granting only happens when `result` equals `PERMISSION_GRANTED`, so null grants nothing. `LocationPermissionTest` should check that an interrupted request adds one more `PERMISSION_DENIED` to the results, and that a later request still works.